Many screens that set up a ViewPager call a shared helper by an unreadable name, u5d9_2.ᴵᴵ. Nobody can tell from the call site what it does. Callers should use a clearly named helper that says it sets the pager's offscreen page limit, so the setup code reads plainly and is easier to maintain.

Every pager screen builds its fragment list and sets a pager adapter. It then calls u5d9_2.ᴵᴵ with the fragments, the value 1 and the pager. CoinSelectDialog, CoinLabelFragment, CfdActivity, OptionSelectDialog, WtRuleDialog, AssetFragment and the CFD callbacks all follow this pattern. The name says nothing. MarketSpotUnitFragment even backtick-quotes it. From the arguments, the helper probably applies the offscreen page limit. Renaming the class to UiHelpers and the method to setOffscreenLimit makes that intent readable. It also removes the odd identifier without changing the argument order or the behaviour.

This only works as a project-wide rename. Each Kotlin import and each fully qualified Java or Kotlin reference has to move at the same time, or the build breaks. That includes the calls guarded by size checks in TradFiFragment and CfdCoinSelectLambda. The helper's own declaration also needs renaming, and I still have to find it. The conditions and the limit of 1 stay exactly as they are. A compile, plus a quick check that the neighbouring pages stay loaded, should be enough.